The composable content classes in the app, such as ErrorStateContent and many sibling lambda holders, declare themselves as SuspendFunction2, and so do their slot fields like leadingIcon, actionIcon and secondaryIcon. None of them is a suspend function. Each is a plain two-argument callback that the Compose runtime calls with a Composer and a changed mask. Because the declared type does not match what Compose and Kotlin code expect, these objects cannot be handed straight to composable slots or used where a standard Function2 is required. They should be typed as ordinary two-argument Kotlin functions everywhere.

Today ErrorStateContent implements SuspendFunction2 and stores leadingIcon, actionIcon and secondaryIcon as SuspendFunction2. Its body is ordinary composable rendering. It checks the low two bits of changed against 2 and composer.getSkipping(), opens groups for the leading icon branch, and builds a FieldDecoration through Composables.rememberLambda. Nothing there takes a continuation or suspends. The interface type says something the code does not do, and it probably stops these objects from being passed into the Compose slot APIs, which take a standard Function2.

The fix is to retype them to kotlin.jvm.functions.Function2. I could wrap each object in an adapter at the point of use instead, but that adds a layer to every call site and leaves the wrong type in place. Retyping keeps the field layout and the constructor order the same, so the FieldDecoration call and the callers that build ErrorStateContent need no change. The only difference is which interface the slots must satisfy. I am leaving the constructor's int centered against the boolean field as it is, since it is outside this task.

The same mistake is spread across the project, so I make the change together everywhere: FilterEvaluator, LambdaAdapter, ContentWrapper, TextLambdaAdapter, ForegroundContentLambda, ComparatorLambda, ComposeSwitchLambda, RecomposeWrapper, ComposableStateContent, SuspendingLambda, SyncStatusLambda, CaseAction, WatchSettingsLambda, LabelContentLambda, and the Kotlin ActionCoroutine. ActionCoroutine and SuspendingLambda extend AbstractKindedNode and do handle a completion. Even so, their invoke takes two arguments, so Function2 fits there too, though I want to check that nothing dispatches on the old interface. The cast in TaggedFunction case 12 must change together with the rest. If it still casts to SuspendFunction2 while the classes no longer implement it, it throws ClassCastException at runtime. Any remaining references to SuspendFunction2 elsewhere still need a search.

A test should check that an ErrorStateContent built with Function2 icons can be passed as composable content and renders. It should also check that a null leadingIcon takes the other group branch. Finally, TaggedFunction case 12 should accept one of these lambdas without a ClassCastException.